The armour-health update in the entity-healed handler still casts the player-variables capability to its own type before writing ArmourHealth and syncing. These casts are noise and drift from how the capability is used elsewhere. The handler should read cleanly with identical behaviour.

When the entity is healed, the handler reads the current ArmourHealth from the player-variables capability, falling back to a fresh PlayerVariables if the capability is absent. It adds the healed amount. Then, inside ifPresent, it casts the capability to DragionnsStuffModVariables.PlayerVariables to assign the new value and call syncPlayerVariables(entity). The lambda parameter is probably already typed as PlayerVariables, since PLAYER_VARIABLES_CAPABILITY is probably declared with that type parameter, so the casts do nothing. I should confirm that declaration before dropping them, because the code will not compile if the parameter is a wider type.

I will keep the lambda's behaviour the same: same value assigned, same sync call, same absent-capability fallback. I am only removing the redundant casts. I am not restructuring the read-then-write pattern, which stays as it is. Other places that use the same cast pattern probably need the same cleanup. A test should pin down that healing still raises ArmourHealth by the healed amount and that the value is synced.